The login request code 900 is written as a bare number in several activities: the address manager, the splash screen and the home screen. The copies can drift apart and break the post-login reload. The same code should come from one shared, named place.

Right now MyAddressManageActivity reloads addresses in onActivityResult when requestCode equals the literal 900 and resultCode is RESULT_OK. A comment there notes that this class never starts an activity with 900. SplashActivity and HomeActivity both launch LoginActivity with startActivityForResult and the same literal, and HomeActivity also checks 900 when the user comes back from login. Nothing ties these numbers together, so if someone edits one of them, the login round-trip silently stops matching. I'm replacing every occurrence with CheckLoginUtils.requestCode so that the launching side and the receiving side read one value.

I'm only changing where the number comes from. The conditions stay the same, so the RESULT_OK check and the reload through getAddess() behave as before, provided the shared value equals 900. I still need to confirm that it does and that no other class uses 900 for an unrelated purpose. Any remaining literal 900 used for login elsewhere in the project probably needs the same treatment. A test should pin that CheckLoginUtils.requestCode with RESULT_OK triggers getAddess(), and that other request codes or other result codes do not.